Saved RoR entries get an added-on timestamp in the form "yyyyMMdd hh:mm". That is a 12-hour clock with no AM/PM marker, so a record made at 2:05 PM gets the same stamp as one made at 2:05 AM. This makes the stored and uploaded times ambiguous and can put records in the wrong order. Every place that stamps a new entry, in both the rural and urban flows, should record an unambiguous 24-hour time.

Every spot in ROREntryActivity builds its timestamp with new SimpleDateFormat("yyyyMMdd hh:mm"). That covers the government-land branch, the private-owner branch built from SamagraMemberByVillageResponse.Info, and the upload path that fills a blank addedon_datetime. The comments there already say "hh" is a 12-hour field with no AM/PM marker. So 14:05 and 02:05 both come out as "02:05", and any afternoon entry looks like a morning entry from the same day. The same pattern appears in the sibling ROREntryActivity files and in BhuAbhilekhActivity, including the direct setAddedon_datetime call. They all have to change together, or the data will mix two conventions.

One option is to append an "a" marker. I would rather switch to "HH". That keeps the string the same length and shape, "yyyyMMdd HH:mm", so whatever parses or sorts these values probably still works, and it removes the ambiguity. The comments that explain the 12-hour behaviour have to be rewritten to describe the 24-hour clock.

Edge cases: records that already have an addedon_datetime are kept as they are, so older stamps stay ambiguous. Only new or blank ones get the corrected format. Midnight now formats as "00" where it used to be "12". Whether the server side expects a particular hour convention still needs a look. A test should format fixed times of 02:05 and 14:05 and expect "…02:05" and "…14:05" respectively. It should also check that an existing addedon value is not overwritten.